Every data-entry screen that takes a photo keeps its own copy of the captured-image path and repeats the same save and restore handling. That path has to survive the activity being recreated while the camera is open. I want this behaviour defined once for all such screens, so that no screen can drift or forget it.

Right now ParathyroidDataActivity declares a private getPath field and overrides onSaveInstanceState and onRestoreInstanceState. These only put and read that one string under the "getPath" key. Several sibling activities carry identical copies: BloodRoutine, BoneScan, CT, ColorUltrasound, RenalFunction, LiverFunction and MentalHealth. All of them extend BaseActivity. The camera result arrives in onActivityResult, possibly after the activity has been destroyed and recreated, so the path must be in the saved state or the photo is lost. I am moving the field into BaseActivity as a protected getPath, with the single save and restore pair there. Each subclass then drops its field, both overrides and the now-unused Bundle import, and keeps reading and writing getPath as before.

The key stays "getPath", so state that was already saved restores the same way. A subclass that still declared its own private getPath would hide the base field, and the base would save null. The remaining screens still need checking for that. A test should recreate the activity while the camera is open and confirm that onActivityResult sees the same path.